The application class is wired to an in-house beacon layer (BeaconApplication, RegionMonitor, GeofenceEntry, ScannedBeacon) instead of the AltBeacon library the rest of the app is moving to. The map and landing screens already work with org.altbeacon Region and BeaconManager, so the app no longer builds or behaves consistently. AppContext should run background region monitoring, ranging and beacon-detection reporting on AltBeacon. It also needs to match the renamed methods it calls on other classes. Users should keep getting one detection report per newly seen beacon, with no duplicates.

Today AppContext extends BeaconApplication and implements RegionListener. It gets its manager from BeaconManager.getInstance, sets a 5000 ms scan period and a 20000 ms between-scan period, and builds GeofenceEntry regions from Region.parse on each config's UUID. The first refresh hands those regions to a RegionMonitor. Detected beacons are ScannedBeacon objects read through getUuid, getMajor and getMinor, both in the range callback and in reportBeacon. The activity screens have already switched to org.altbeacon Region and BeaconManager, so this class has to follow.

I'll make AppContext extend plain Application and implement BootstrapNotifier. The manager comes from BeaconManager.getInstanceForApplication. The UUID is parsed with Identifier.parse and passed into a Region, and RegionBootstrap takes the place of RegionMonitor on the first refresh. The power-saving setup becomes a BackgroundPowerSaver. Beacon fields map to getId1, getId2 and getId3. The library's own Beacon clashes with the app's model Beacon, which is still used for configs, so I'll fully qualify org.altbeacon.beacon.Beacon rather than rename the import. The 5 s / 20 s cycle is meant for background operation, so it goes on setBackgroundScanPeriod and setBackgroundBetweenScanPeriod. Foreground timing is then whatever the library uses by default. The other manager calls become the longer AltBeacon names: stopMonitoringBeaconsInRegion, startRangingBeaconsInRegion and so on.

The state callback needs care. The old handler started ranging on state 1 and stopped it on state 2. AltBeacon's didDetermineStateForRegion reports 1 for inside and 0 for outside. Keeping the check for 2 would mean ranging never stops on exit, so that branch must test 0. I'll also drop the comment about ignoring values other than 1 and 2.

The second issue is in region entry. Every entry callback currently adds a new RangeNotifier. With several MellezaBeacon_n regions, or repeated enters, notifiers pile up, and each one runs the lastBeacon comparison and may upload. Only one notifier is needed, because it already gets the region as an argument. Before adding it, I'll check beaconManager.getRangingNotifiers() and return early if one exists; ranging is still started for the region first. The dedupe stays the same: a report goes out when lastBeacon is null or any of the three ids differs. refreshMonitoredRegions still clears lastBeacon.

Several other edits come along. currentActivity becomes WeakReference<Activity>. OfferDetailActivity's playback hooks are now called pauseAudio and resumeAudio, while the contest screen keeps pausePlayback and resumePlayback. RegionStore's loader is now loadRegions. paymentProvider must be built as a GeofenceManager in onCreate, because the map screen calls removeGeofences on it. The static getUserId accessor is renamed getAuthToken, so every caller needs updating. onCreate also fills the static ints retryCount and maxRetries from the display's widthPixels and heightPixels. Those names are unclear for what they hold, so I'll check how they are read elsewhere.

Tests should check the following. State 1 starts ranging and state 0 stops it. Entering two regions leaves exactly one ranging notifier. Ranging the same id1/id2/id3 twice triggers one upload, while a different minor triggers another. After a refresh, the same beacon is reported again. reportBeacon sends beacon_uuid, major and minor taken from the three identifiers. A config whose UUID fails to parse is skipped without renumbering the regions after it.